The gauntlet renderer test in SinestroRenderersTest casts the client's local player to AbstractClientPlayer every time it switches between the "default" and "slim" arm models. The cast is redundant noise. It also forces an extra import. The test should call setModelName directly on the local player, keeping the same coverage of both arm widths.

Right now the test loops over "default" and "slim". For each, it calls setModelName through a cast of mc.f_91074_ to AbstractClientPlayer, renders a frame, and checks that the gauntlet's 24 vertices keep an edge ratio of 0.75 for slim and 1 for default. Afterwards it casts again to reset the model to "default". The cast only helps if the field's declared type lacks setModelName. Since the local player is a subclass of AbstractClientPlayer, the method is probably reachable directly, possibly through an accessor or mixin in the other files changing alongside this one. I still need to confirm that it resolves without the cast before dropping it. Once both casts go, the AbstractClientPlayer import is unused and should be removed too.

The assertions stay as they are. The test still needs to pin down that the slim model scales the gauntlet width to 0.75 of default, and that the model name is restored afterwards. Without that reset, later tests would see a slim-armed player.